This dialog fragment, like several other classes in the app, depends on short, unclear helper types imported from the app package: `j41`, `q21`, `q41` and `h41`. Nobody can tell from those names what the null checks, the class annotation or the companion constructor's marker parameter do. That makes the code hard to read and hard to maintain. These references should point at the standard Kotlin runtime equivalents the code actually relies on, so the intent is plain. The dialog's behaviour must not change at all.

In its success and failure callbacks, the dialog calls `j41.b` on `item` and `t` with the parameter name as a string. After each `String.format` and after `builder.create()`, it calls `j41.a` with a value and the text of the expression that produced it. Both `MainInvitationDialogFragment` and its `Companion` carry a bare `@q21` annotation. The `Companion` has a second constructor taking an `h41` marker that only delegates to `this()`. Before each format call, a local is assigned from `q41.a` and never used.

These names say nothing about their purpose. The shapes do, though. A two-argument check with the parameter name is the Kotlin runtime's parameter null check, and the one with an expression string is its expression-value check. The annotation sits where `kotlin.Metadata` goes. The marker-taking constructor is the usual `DefaultConstructorMarker` pattern. The unused singleton next to `String.format` matches `StringCompanionObject.INSTANCE`. So the fix is a one-to-one mapping of each name to the runtime type it corresponds to:
- `j41.b` becomes `Intrinsics.checkParameterIsNotNull`
- `j41.a` becomes `Intrinsics.checkExpressionValueIsNotNull`
- `q21` becomes `Metadata`
- `q41` becomes `StringCompanionObject`
- `h41` becomes `DefaultConstructorMarker`

I considered going further: dropping the redundant null checks, deleting the unused `StringCompanionObject` locals, or collapsing the companion's two constructors. I'm not doing that here. The aim is readability with identical behaviour, and each of those edits carries its own small risk. For example, a check on `item` in `onSuccess` throws on a null response, which is probably what `j41.b` does today. Removing the check would change what happens in that case. Keeping the calls and only renaming their targets keeps the control flow exactly as it is.

Some behaviour stays as it is and is worth stating:
- A missing nickname or amount still prints as the text "null" inside the formatted strings.
- The dialog still reports outcomes only through EventBus and never dismisses itself.
- A non-zero or null `err_code` still posts `event_receive_gold_fail` with `getErr_msg()`.
- `onFail` still posts the same event with the throwable's message.

One thing needs a look: whether the bare `@Metadata` with no arguments compiles cleanly from Java. I believe its elements have defaults, but I should confirm the build accepts it.

The same short names are used across other classes, and those need the same treatment for consistency:
- A screen that checks view-binding fields.
- A player view that also uses unclear names for Rx types like `Disposable`, `Observable`, `Consumer` and the schedulers.
- A picture-in-picture controller whose lazy delegates use the same kind of unclear names for `Lazy`/`LazyKt`.

Once every reference is converted, the imports of `com.app.j41` and its siblings should be gone everywhere. It still needs checking whether anything else in the project references those types before they could be considered unused.

A test should pin down the observable behaviour rather than the renaming:
- `onFail` posts `event_receive_gold_fail` carrying the throwable's message.
- A response whose `err_code` is null or non-zero posts the failure event with the server message.
- The user-name and bind-tip texts render a missing argument as "null" in the given templates.
- `Companion` constructed with a null marker behaves like the no-argument constructor.

Beyond that, a clean compile with no remaining imports of the old short names is the main check.